The call manager no longer builds against the current chat and app code. Several APIs it uses have been reworked: the voice-message prompt dialog, how broadcast categories are read from an Intent, the logout timer on the application class, the socket call-offer method, the result of the request that starts a chat, and the listener that shows call statistics. Calls cannot ship until this is fixed. The wanted outcome is that calling, declining, leaving a voice message, the logout-time refresh and the live stats view all behave as before, built against the new APIs.

Today the call manager uses older interfaces in several places. The callAction receiver calls intent.getCategory(), which android.content.Intent does not provide, since Intent only exposes getCategories(). The "user not available, leave a voice message?" dialog receives a single lambda that takes a dialogInterface. The logout timer task goes through getLogoutTimer().updateLogoutTime(). The pending-call path calls socketService.callOffer with a bare null. The start-chat request listener is typed on ActiveUser. The stats callback is onCallStatsReport. Each of these stops compiling once the surrounding code uses its new shape, so I am fitting each call site to its new API without changing what happens.

For the category I read getCategories() and take the first element, or null when the set is null. A broadcast with more than one category would give an arbitrary one, because set order is not defined. The receivers here should each carry one category, but that is worth confirming at the senders. The existing comment warns that a null category makes the String switch throw. That path is not affected by this work and still deserves its own look.

The dialog constructor now wants a YesNoListener. I give it an anonymous class whose performYes calls onPerformYesOpenRecord(activity) and whose performNo does nothing, because the old lambda only handled the yes case. The setOnDismissListener call that runs doAfterCallDisconnected stays as it is, so declining still cleans up through dismissal. Both dialog sites need the same treatment.

callOffer appears to be overloaded now, so a bare null is ambiguous. Casting it to String picks the string overload and keeps the old meaning. StartChatRequestListener needs the same cast. The logout refresh becomes a direct updateLogoutTimer() call on SelrerexApplication, and the stats callback becomes onStatsReportReceived. Both are plain renames, and the conditions around them (not an error, ICE connected, listener non-null) stay the same.

The more substantive change is the request that resolves the other party. It now returns a Chat, matching how StartChatRequestListener is already typed on Chat. I pull chat.user out of the result and fall back to a new ActiveUser() when it is null, so the rest of onRequestSuccess keeps working on a user object. With the fallback, the later code sees default field values such as an empty name or id, so I should check what that code does with them rather than assume it is fine. I am also widening onInternetStateChanged from private to package-private, probably so a same-package collaborator or a test can drive connectivity changes directly. The socketService null guard inside it is unchanged. I also need the new imports for YesNoListener and Chat.

Tests should cover the following. The category helper returns null for an Intent with no categories and returns the single category otherwise. Pressing yes on the voice-message dialog opens the recorder, while pressing no or dismissing runs the disconnect cleanup only. A Chat with a null user does not crash the success handler. Stats reports reach onStatsReportReceived only while ICE is connected and there is no error. The pending-call path sends a call offer to the sender's id with a null string argument.